The printer continuation classes, BytesWriteContinuation among them, extend a project-local Continuation2 base type instead of Kotlin's standard coroutine continuation. Printer suspend calls should resume through the real Kotlin coroutine machinery, so they interoperate with the runtime and other suspend code.

BytesWriteContinuation currently extends Continuation2 from a local continuations package. It holds result, printer and label, and its resume path calls printer.execute(this). Its constructor takes a Continuation2 and passes it to super. Sibling classes across app.printer follow the same pattern: PollContinuation, ClosePortContinuation, CommandContinuation, StatusContinuation and others. Because the base is a custom type, these state machines cannot plug into kotlin.coroutines. I will switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to match, leaving the field layout and the invokeSuspend-style body as they are.

This has to happen in every printer continuation together, or the constructor chains will not compile. Callers such as BuiltInPrinter.execute and the PrinterManager and PrinterSessionManager methods probably construct these objects with an incoming continuation, so their signatures still need a look. A test should check that a suspended printer write resumes with its result and that label advances correctly.